The QR scanner screen passes an id on to the data submission screen under the hard-coded intent key "intentContentLong", and names it eventId even though it is the session id. Raw key strings can drift apart across activities without warning, which would silently break the handoff. The key should come from one shared definition, and the variable should carry an accurate name.

Right now QRScannerActivity reads a long from its incoming intent under the literal "intentContentLong" and falls back to 0 when the extra is missing. It then puts that value into the Intent for DataSubmissionActivity under the same literal, next to the SheetsUtil session keys. The value is held in a variable called eventId, but it sits beside session name, email and company, so it is the session id. I want to rename it to sessionId and update the comment to match. The string appears three times here. A typo in any of these places, or in whichever activity sends or receives it, would make getLong return 0 and no error would surface.

I will read and write the key through Constants.INTENT_CONTENT_LONG, which is why I import Constants. That constant has to exist in Constants with exactly the old string value, so any caller still using the literal keeps working. I still need to check the senders into this activity and DataSubmissionActivity's reader, and move them to the same constant. A test should confirm that a long passed in comes out on the forwarded intent, and that 0 is forwarded when the extra is absent.